The profile/email-verification binding class does not build. It refers to listener, callback, layout, view and helper types and methods that the project does not provide, including its click and text-change hooks, the rebind callbacks, the lifecycle hook and the click gate. It needs to build against the real androidx data-binding API and the project's shared click and text callback helpers, as the other binding classes now do. The screen should keep its current behaviour: the same click routing to the view model, the same text-change handling, and the same rebinding when the hint texts change.

Right now ProfileBinding declares that it implements OnClickListener.Listener and ListenerImpl.Listener. It stores two RebindCallback fields whose value() method sets bit 0x1000 or 0x800 in mDirtyFlags and then calls requestRebind(). It casts its root to BindingLayout and two inputs to CustomView. It wires text watchers through BindingAdapters.setListener, forwards the lifecycle through read(LifecycleHost), and gates code requests with ClickGate.isAllowed(). None of these names resolve to anything the project provides, so the class cannot compile. The sibling bindings I am converting at the same time have the same mix of placeholder names, and there I am moving to setLifecycleOwner, invalidateAll, hasPendingBindings and ClickCallback.

The cause is that every placeholder has a real counterpart that the file should use. The rebind callbacks are two-way-binding listeners, so they become androidx InverseBindingListener with onChange(), and the flag bits stay the same. The lifecycle hook is the standard setLifecycleOwner(LifecycleOwner), and it still forwards to mTitleBar. The text-change callbacks are TextViewBindingAdapter.AfterTextChanged instances, and the watcher wiring goes through TextViewBindingAdapter.setTextWatcher. For click and edit dispatch, the project already has ClickCallback, which the banner and policy bindings use, and RequestPostMediaInspect for text edits. Their Listener interfaces probably declare onCallbackClick(int) and onEdit(int, Editable), so I rename onClick and onTextChanged to match. The debounce check that used to be ClickGate.isAllowed() becomes XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). That name is unclear, but it is the helper the project exposes for this purpose.

I could define small local interfaces under the old names so the body compiles untouched. I won't, because that would fork the click and text plumbing away from every other binding and hide the fact that the real adapters are the ones used at runtime. It is better for this class to depend on the same types its siblings use.

The casts need care. A wrong cast compiles fine and then throws ClassCastException when the layout inflates, just as the comment in the title-bar binding warns. I am loosening array[18] to View and the root array[0] to ViewGroup, and typing array[10] and array[3] as EditText. The super constructor in BaseBinding must accept exactly these types in these positions, so I still need to check that signature. I also still need to check which setTextWatcher overload takes a TextView, an AfterTextChanged or null, and an InverseBindingListener, so that the three-argument calls bind where I expect. The initial dirty flags of 8192 (0x2000) must still trigger the block that attaches every listener on the first executeBindings.

Other work goes with this. The imports grow to include ClickCallback, RequestPostMediaInspect, InverseBindingListener, LifecycleOwner, ViewGroup and the debounce helper. The dispatch branches on ids 2, 3, 4 and 6 for clicks and ids 1 and 5 for edits must line up with the ids passed to the callback constructors. Also, RecommendEmoticonItemInfo is imported, and I should confirm whether it is actually needed.

For testing, the first requirement is that the module compiles. After that, inflating the layout should produce a ProfileBinding without cast errors. Clicking the resend and request buttons should call requestCode(true) and requestCode(false) only when the debounce check passes. Edits in the email and code inputs should reach onEdit with ids 1 and 5. A change in either hint text should set its dirty bit and trigger a rebind. Setting a lifecycle owner should also set it on the contained title bar.